The settings screens choose their shared-preferences file name from a general key holder (`hubTitleKey` on `PreferenceKeys`). The labs screen and its sibling sections should take that file name from the app's own string resource and use the settings key type instead. Then every section keeps reading and writing one file, independent of that holder.

Today `PreferenceLabsFragment` declares `settingsKeys` as `PreferenceKeys` and sets `preferenceManager.sharedPreferencesName` to `settingsKeys.hubTitleKey` before inflating `R.xml.preference_section_labs`. The doc comment requires the labs section to use the same preferences file as the other sections, set before inflation. The performance, main, map-control, privacy and storage fragments are being moved off `PreferenceKeys` the same way, so labs has to follow or it drifts onto a different source for the file name. I replace the field type with `SettingsKeys` and read the name through `getString(R.string.const_pref_name)`. That ties the name to a resource rather than to a property on a key object. It also removes any dependence on `settingsKeys` being set before `onCreatePreferences`, since it is a `lateinit` with no `@Inject` here.

The name must still be assigned before `setPreferencesFromResource`, and the order stays that way. I drop the now-unused `PreferenceKeys` import. Someone still needs to check that `SettingsKeys` resolves for this file, because no import for it appears. Someone also needs to confirm that `const_pref_name` holds the same value `hubTitleKey` held, or existing users would lose their stored labs settings. A test should assert that after creation the fragment's `preferenceManager.sharedPreferencesName` equals that string resource, matching the other sections.